The test backOpensTheGameUnlessOpenedFromInside is order-sensitive. Pressing back on a MoreGameActivity that was not opened from inside the app kicks off a config load, and that load writes icons a later screen reads. The in-app case then runs against that changed state. The test should give the same result whatever work the first back press sets off.

Right now the test builds a plain MoreGameActivity first. It checks that the back button is GONE, calls onBackPressed, expects DoodleLauncher to be the next started activity, and expects the activity to be finishing. Only after that does it set Constants.checkInAppMoreGame to true and build the in-app instance. Backing out of the plain instance starts the config load, which writes icons, and the in-app screen built afterwards probably reads them. So the in-app half runs on state left by the first half and can behave differently from a fresh in-app open.

The simplest fix is to reorder the test rather than stub or reset the loader. I run the in-app case first: back button VISIBLE, a click finishes it, and no activity is started. Then I explicitly set checkInAppMoreGame back to false before the outside case, since the flag is otherwise still true at that point. A short comment should record why the order matters. Whether other tests leave the flag set still needs a look at their setup.